The shared search field and country row composables now take a new, consistent set of parameter names. The calling-code country selector still uses the old ones, so it no longer builds. Update this screen so it compiles again, with the search box and country rows behaving as before.

The selector builds an AppSearchView and passes value, hint, elevation = 0.dp, showClearText and onCloseClicked. For each row it calls CountryItem with item and searchedText. Those components have been renamed across the project; the cities list and the login screen are moving to the same shared search API. So I'm only remapping names here: value becomes query, hint becomes placeholder, showClearText becomes showClearButton, onCloseClicked becomes onClear, and CountryItem's item and searchedText become country and query. The onClear lambda still clears searchedText and calls model.onSearchForCountry(""), so clearing works the same.

The one real question is elevation. The new signature seems to have no such parameter, so I drop it. That only holds up if the component's default already draws flat, which I still need to check. autoFocus = false and the focusRequester modifier stay as they are. This call passes no query-change callback, as before, so nothing new is needed there. The key thing to confirm is that it compiles. A UI test should check that the clear button appears only when the text is non-empty, that tapping it resets the list, and that matches in country rows are still highlighted.